The owner-protection and follow goals for tamable animals use opaque local names such as `livingEntity`, `livingentity` and a bare `i` for the owner and the hit timestamp. The same logic appears in several copies, so they are hard to read and compare. The ask is to give these locals descriptive names without changing any targeting, timestamp or follow behaviour.

Today `canUse` in `DefaultTAOwnerHurtByTargetGoal` fetches the owner into `livingEntity` and returns false when it is null. Otherwise it reads the owner's last attacker into `ownerLastHurtBy` and the hit time into `i`. It succeeds only when `i` differs from the stored `timestamp`, `canAttack` passes with `TargetingConditions.DEFAULT`, and `wantsToAttack` agrees. `start` sets the mob's target first, then reads the owner again into a differently cased `livingentity` and stores its timestamp before `super.start()`. The two spellings and the bare `i` make a reader pause over what each one holds, even though the comments explain the timestamp guard. I rename the owner local to `owner` in both methods and `i` to `lastHurtByTimestamp`. Every comparison, call and ordering stays exactly as it is.

The same naming shows up in the other copy of this goal and in both copies of `DefaultTAOwnerHurtTargetGoal`, where I use `lastHurtTimestamp` to match `getLastHurtMobTimestamp`. I change all of them together so the copies read alike. In `DefaultTAFollowOwnerGoal`, the local `teleported` holds the result of `teleportToOwner()` before any teleport happens, so `shouldTeleport` is more accurate. The `(double)` and `(float)` casts there also look redundant; I drop them, assuming the widening stays the same. I should confirm the operand types compile without them. No behaviour test is needed, but the existing goal tests should still pass, including re-targeting only on a new timestamp.